The listener that deletes a part after the user confirms the dialog is hard to read and maintain. It depends on helper types and members with unclear short names: a holder class with a field `m`, a null-check helper `e`, a fragment field `S`. The neighbouring listeners are moving away from those names. The wanted outcome is that this listener uses the same readable Kotlin runtime and fragment APIs as the others, and behaves exactly as it does now: delete the selected part, then refresh the parts list.

Today `DeletePartListener` holds the `ProductGrouping` fragment and a holder object of type `h.q.c.p`. On click it null-checks both through `h.q.c.i.e`. If the fragment's `database` and its `getNoteDao()` are non-null, it casts the holder's `m` value to `Grouping` and passes it as a one-element array to `GroupingDaoImpl.deleteGroupings`. In every case it then takes `productGrouping.S`, finds `R.id.lvPart`, and sets a new `PartsAdapter` built from `loadParts("%")`. Nothing is wrong with that behaviour. The problem is that every name it leans on is opaque, and the sibling listeners, such as `DeleteConfirmListener`, which shares the same `myPart` holder, are switching to `Ref.ObjectRef`, `Intrinsics` and `getView()`.

So I swap each opaque piece for its readable equivalent and keep the logic untouched. The holder becomes `Ref.ObjectRef` with `element` in the field, the constructor parameter and the local variable. The null checks become `Intrinsics.checkNotNullParameter`, with the same `"this$0"` and `"$myPart"` labels. `S` becomes `getView()`. The adapter is created as `productGrouping.new PartAdapter(...)`, which is probably the name the inner class now carries in the fragment; I still need to confirm that. I keep `GroupingDaoImpl` and the `deleteGroupings` cast rather than reworking the DAO usage, so this stays a naming change only.

Whoever constructs `DeletePartListener` must now pass a `Ref.ObjectRef`, so I need to check every call site and update those that still pass the old holder. A test should cover three things. A click with a live database deletes exactly the held `Grouping` in a one-element array. A null database or null DAO skips the delete but still rebuilds the list. The `lvPart` list always receives an adapter built from `loadParts("%")`.